The two loops in NoteInput that walk the sample pattern, one that draws notes and one that hit-tests a tap to select a note, use cryptic names. The bar key is k1, the per-position note collection is v1, and the line-lookup results are l, m and h. Anyone reading the drawing code has to work out that m means "draw the low marker" and h means "draw the high marker". I want these names to say what they hold, so the code can be maintained safely. Drawing and selection must behave exactly as they do now.

Both loops iterate `a.samplePattern` as key/value pairs. The key is an object carrying `bar`, `beat` and `tick`, and the value is a sparse collection of notes indexed by degree, read through `size()`, `keyAt`, `valueAt` and `get`. In the draw pass, `findLineNumber(octave, dKey)` returns an array. Element 0 is the row index, and it drives `sY` and `eY` through `unitHeight` and `margin`. Elements 1 and 2 are booleans: one draws a line along the top edge (commented "Low") and the other along the bottom edge (commented "High"). Today those are `l`, `m` and `h`. In a file that also has `r`, `c`, `sX` and `eX`, `l` is easy to misread as `1` and `m` or `h` say nothing. The same applies to `k1` and `v1`.

There is no functional bug here. The problem is only readability, and it touches code that has a subtle invariant. Selection is matched by reference: the hit-test stores the bar key object in `seleNote[0]`, and the draw pass compares it with `===`. Renaming must keep exactly that comparison and exactly that stored object, only under a clearer name.

For names I pick `chaser` for the key and `notes` for the value. `chaser` is a little unusual, but it is what I call the bar/beat/tick position object elsewhere, and `bar` alone would be wrong because it also carries beat and tick. The trailing comment "Bar, Beat, Tick" still fits. I considered leaving the row as `l` and just adding comments, but the name is the problem, so I use `row`, `low` and `high`. Those also match the existing "Low" and "High" comments on the marker lines, so I leave the comments alone. I could have destructured the `findLineNumber` result or introduced a small data class to avoid the `as Int` and `as Boolean` casts. That would change the function's return type and its other callers, which goes beyond a rename, so I leave it for a separate change.

I need to be careful not to shadow anything. `notes` and `chaser` have to be checked against class members and outer locals in both functions. `low`, `high` and `row` must not collide with anything already declared in the draw function. The hit-test loop uses only the row index (`dY`) from `findLineNumber`, so it needs no boolean renames. Every occurrence has to change in the hit-test loop: the `seleNote[0] = chaser` assignment, `notes.get(dKey)` for slot 2, and the `valueAt(idx).octave` read. In the draw loop the identity check `chaser === a.seleNote[0]` is the one place where a missed rename would still compile if an outer `k1` existed, so I'll grep for stray `k1`, `v1`, `l`, `m` and `h` in these scopes afterwards.

Nothing outside these two loops depends on these local names, and both loops live in this file, so no other file has to change. The `barKey <= 0` skip and the half-open `checkX >= sX && checkX < eX` bounds stay as they are.

A test should pin down that behaviour is unchanged. Tapping inside a note's rectangle should select it, with `seleNote[0]` being the same key instance held by `samplePattern`, `seleNote[1]` its degree, and `seleNote[2]` the note. The draw pass should then highlight that note only when the key identity and the degree both match. The row positions and the low/high edge markers should also render as before.